Once location is stopped it cannot be started again. Fetching the location helper again returns the same instance with no client, and starting it throws a NullPointerException. A failed fix that arrives with a null location also crashes while logging the failure. Stopping and then restarting should work, and a null fix should just be logged as a failure.

Right now stopLoaction calls onDestroy on locationClient and nulls both locationClient and locationOption. It leaves the static mMapRouteLocationUtil in place. Every later getInstance hands back that same object, and startLoaction then touches a null client. The simplest fix is to clear mMapRouteLocationUtil in stopLoaction. The next getInstance then builds a fresh singleton with a new client, and I need to confirm that getInstance really does rebuild when the field is null. I could instead re-create the client lazily inside startLoaction, but resetting the singleton matches how construction already works. A caller still holding the stale reference would hit the same NPE, so callers should probably fetch the instance again after stopping. I'll update the doc comment to describe the rebuild.

In onLocationChanged, the else branch also runs when aMapLocation is null, and it calls toStr on it. I'll guard that call and log null instead. The success path stays as it is. The test should stop the helper, get a new instance, start it, feed it a successful fix, and assert that the "location" preference holds "lat,lng".